Some SharedPreferences and Base64 calls in QSpUtils pass the bare literal 0 as the mode or flag. A reader has to know that 0 means private mode or default encoding. Named constants should replace these literals, with behavior left exactly as it is, so the intent is clear and matches the rest of the class.

There are two spots that use a raw 0. The method that opens preferences by the name in str calls getSharedPreferences(str, 0). The loader that reads a stored object decodes with Base64.decode(..., 0), and a two-line comment explains that 0 equals Base64.DEFAULT as used in saveObject. Elsewhere the same class already passes Context.MODE_PRIVATE, for example in that loader's own getSharedPreferences call. So the literals are only an inconsistency. Nothing is broken. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so swapping in the constants changes no behavior.

Once the decode flag names itself, the long comment is mostly redundant. I'll shorten it to one line noting that DEFAULT matches saveObject and tolerates the line breaks that encoding inserts. That reason is still worth keeping. The encode side of saveObject probably needs a look so both sides clearly use the same flag. A save-then-load round trip test would confirm that values decode unchanged.